The launch API we build against now uses different names: the class-origin type, the launcher side check, and the class transformer's name-mapping and transform methods. Our transformer chain, filters and hooks still use the old names and argument order, so they no longer compile or hook in.

Today `TransformerChain` implements `ClassTransformer` through `mapName`, which returns its input, and `remapName`. It also has `transform(name, transformedName, bb, ClassLoadPhase)`. While the static `chain` is null, both `remapName` and `transform` return their input unchanged. `TransformFilter`, `TransformerHook` and `SideOnlyTransformer` take a `ClassLoadPhase`, and `SideOnlyTransformer` picks `SIDE_NAME` from `LaunchSide.isClient()`. The launch package now exposes `ClassOrigin` and `Launcher`, and the transformer methods are `mapClassName` and `unmapClassName`. I am renaming to match rather than keeping an adapter, because an adapter would only duplicate types the launcher now owns.

The risky part is `transform`: the interface now passes the transformed name first. I will rename the parameters to `(transformedName, name, ...)`, but the body still needs a look so that each use of `name` and `transformedName` gets the value it expects. The javadoc on `chain` must name `unmapClassName`. Other implementers of these interfaces probably need the same changes. A test should check that a null chain leaves names and bytes untouched, that the chain uses the right name when `transform` is called in the new order, and that `SIDE_NAME` is still CLIENT or SERVER.